The menu and settings screens have several problems. The settings screen decides whether to offer sharing crash reports by counting files in the general data directory. The share action itself reads the crash-report directory, so the button can appear with nothing to share, or stay hidden when reports exist. The menu's title box is sized through the density local, but the value is treated as the wrong kind. The menu's title is drawn differently from the splash's animated title. The settings screen should also receive the app's sound-effect player instead of an event queue.

MenuScreen is a SuspendFunction whose behaviour depends on `kind`. For kind 2, the settings screen, the constructor stores a GameEventQueue in `onCareerStats`, and the default branch casts it back. The title column sizes its box by reading `UiLocals.DENSITY` from the composer and casting the result to `Strings` before calling `toDp`. It then draws the title with `ComposeFns.gameTitle`. The settings branch counts entries in `Globals.dataDir` that pass a filter, once, in a remembered slot. If the directory is null, the count stays 0 and the button is not shown.

The density cast is the clearest fault. The local holds a density object, and `toDp` belongs to that scope, so casting to `Strings` probably fails at runtime the first time the title box is composed. I cast to `DensityScope` instead. The box arithmetic stays as it is: two title lines at 1.1 times the size, converted through density, plus 4.

For the title, the splash already calls `ComposeUtils2.drawTitleAnimation` with a packed size in sp. Using the same composable in the menu title box gives one title look across both screens. The call keeps the same arguments: a null modifier, the packed `titleSize`, the composer, and 0.

The crash-report count has to agree with the action it guards. The share action, ContextAction kind 1, lists `CrashReports.crashDir` with a FileMatcher and returns early when nothing is found. So the settings screen should count in `CrashReports.crashDir` as well. The null case stays the same: no directory means a count of 0 and no button. I still need to check that the filter the settings screen applies matches FileMatcher kind 1. Otherwise the count and the share could still disagree. The count is remembered once, so reports written while the screen is open won't show until it is recomposed from scratch. I accept that here.

The settings screen's sound input changes from GameEventQueue to SoundEffectPlayer. That affects the field's documentation, the kind-2 constructor signature, and the cast in the default branch. Every caller that builds the kind-2 MenuScreen has to pass the player, so I need to look at the settings composable that constructs it.

Tests should pin down three things. First, the title box composes without a cast failure. Second, the crash-report button appears exactly when `CrashReports.crashDir` holds matching files, and is absent when the directory is null or empty. Third, the kind-2 screen receives and uses the player it was given.